The field mapper still cannot handle transform kinds 4, 5, 6 and 8 for the alt settings message. Their branches are commented out with notes saying they are waiting on list fields in the alt-models message. Those fields now exist, but under different names from the notes: the lists of model ids, languages, regions and downloaded ids. Each of these kinds should return a copy of the alt settings with the matching list cleared, and every other field kept. Until then, clearing any of these lists through the mapper does not work.

Today the switch in ProtoFieldMapper handles kind 7 for AltSettingsProto by casting, null-checking with getClass() and returning the object unchanged. Kind 9 builds on AudioSettingsProto. Kinds 4, 5, 6 and 8 exist only as comments. Each comment holds a complete body: get a MessageBuilder through dispatch(5, null), mergeFrom the original, call ensureMutable if the held message is not mutable, set one list field to EmptyBlob.EMPTY, then build and cast back. The only blocker was that AltSettingsProto had no list fields for them to assign. What a call with one of these kinds does now depends on the switch's default branch, which I still need to check. Either way, the intended clearing does not happen.

The real fields on AltSettingsProto are now modelIds, languages, regions and downloadedIds. The placeholder names in the comments (records, items, values, entries) never matched. Uncommenting as-is would not compile, so the work is to bring back each body with the correct field. I keep the order the comments implied: kind 4 clears modelIds, 5 clears languages, 6 clears regions, 8 clears downloadedIds. That order follows the order the placeholders were listed in. I should confirm it against whoever produces these kind numbers, because swapping two of them would compile and silently clear the wrong list.

I am keeping the copy-through-builder shape from the comments and from the neighbouring kind 9 branch. I am not assigning the field on the incoming object. Setting modelIds on obj directly would mutate a message callers may still hold or share. The builder route leaves the input untouched and returns a fresh instance. The getClass() call stays too, so a null input fails at the same point as the other branches.

One detail matters. The field assignment has to go through messageBuilder.message after the ensureMutable check, not before it. mergeFrom may leave the builder pointing at an immutable instance, and writing to that would defeat the copy. I also keep the local names as they are (altSettingsProto through altSettingsProto5, messageBuilder through messageBuilder4). Kind 9 already declares messageBuilder5 in the same switch scope, so renaming would risk a duplicate declaration. Kind 7 stays a plain pass-through. It clears nothing, which fits, since no list was ever planned for it.

Nothing else in this file needs to change, and no other file is involved. I should still confirm that EmptyBlob.EMPTY is type-compatible with all four list fields. The comments assumed that, but the real field types are declared in AltSettingsProto, and one of them could use a different empty-list constant. I also need to check that dispatch(5, null) really returns a builder for AltSettingsProto, as it does for the audio message.

Tests should build an AltSettingsProto with all four lists filled plus some unrelated fields set, then run the transform for each of kinds 4, 5, 6 and 8. Each run should show only the targeted list empty, the other three lists intact, the scalar fields unchanged, and the input object still holding its original lists. Kind 7 should return an equal message, and a null input for any of these kinds should throw rather than return something.